The application launch tests cover the SSO desktop URL and the upload launches. They do not cover the Node Manager GUI launch. That launch's configured command gets the network element's credentials and the user's node manager password from the server's credential services, through the flexible functions it names. If it breaks, the Node Manager is launched with wrong or empty credentials and nothing catches it. I want a test that parses the configured command for an MRBTS element against the stub credentials. It should confirm that the resulting command line carries the element's DN, the element's user and password, and the user's name and password.

The test class already reads launch definitions from config files and checks their output, such as the SSO URL for PLMN-PLMN/MRBTS-1. The NodeManager.instance under the MRBTS folder holds a "command" attribute. That attribute is a template expanded by the parser from AttributeParserFactory.getDefault(). Its placeholders call functions that look up credentials through the server's credential service. Nothing exercises that expansion today, so a broken function name or a stub mismatch would go unnoticed.

I will point the "credentials.url" system property at the stub server's credentials.properties file, the same way other stubs are wired by file URI. Then I will parse the command against a fake AttributeAccess. Building a full managed-object implementation is heavy. A dynamic Proxy is enough: it answers getAttributeValue("distinguishedName") with the MRBTS DN and returns null for everything else. The parser probably puts the proxy in a hash-based structure, so hashCode has to return a value, or unboxing a null from the proxy fails. I return 1 for it. Other calls such as toString come back as null, while equals fails on unboxing the null, which is probably fine as long as the parser does not rely on them. That still needs a look if the test fails oddly.

The assertion pins the whole expanded command: "nodemanager -ne PLMN-PLMN/MRBTS-1 -neuser espoo -nepassword espoo-secret -user monitor -password monitor". That checks the DN substitution, the element credentials from the stub, and the current user's name and password ("monitor", as in the SSO test) together. The expected values have to match the stub properties file. I need to add the AttributeParserFactory, Proxy and javax.oss.AttributeAccess imports.